In the consent dialog fragment, the field that holds the network request object is still named after Volley even though its type is the generic NetworkRequest. This misleads readers into thinking it is Volley-specific. Rename it so the name matches its type and purpose, with no change in behavior.

The fragment keeps a NetworkRequest field called volleyRequest. It is assigned in onAttach from NetworkComponent.getNetworkManager(context).newRequest(toString()) and cleared in onDestroy. deliverError reads it into a local before calling addWithRetryPolicy. The type is the abstraction, not Volley, so the field name is out of step. The VolleyRequest parameter in deliverError really is a Volley request, which makes the overlap in names confusing.

I'll rename the field to networkRequest and update its three uses: the assignment in onAttach, the null-out in onDestroy, and the read in deliverError. I'm leaving the VolleyRequest parameter type alone because that class really is Volley. The local vr stays as it is, since renaming it adds churn without improving clarity. The field is private, so no other file should reference it. Behavior doesn't change, so no new test is needed beyond the existing build and any dialog tests still passing.